In TimerAlert, the check that decides whether to keep polling the keyguard tests `alert.hasAttemptsLeft()` twice, once in the outer condition and again in an inner `if`. The redundant nesting makes the logic harder to read. The behaviour should stay exactly the same, only expressed more plainly.

The static check takes the alert and a `KeyguardManager`. When the device is not in keyguard-restricted input mode and `alert.hasAttemptsLeft()` is true, it posts message 0 to `alert.handler` with the manager as its object, delayed by 500 ms. Otherwise it starts a `TimerFullScreen` with the alert's intent extras. Inside the first branch there is a second `hasAttemptsLeft()` test that is already guaranteed to pass, so I'm dropping it and keeping the delayed post with its comment. The comment notes that `onDestroy` removes message 0, which is how pending checks stop.

One thing still needs a look: whether `hasAttemptsLeft()` has side effects, such as decrementing a counter. If it does, calling it only once changes how many attempts get used. From its name it is probably a pure query, but I'll confirm. A test should pin down both paths. While unlocked with attempts left, message 0 is scheduled. When locked or out of attempts, the full-screen activity is launched instead.